The language picker test only checks that picking Hindi from English stores "hi" and reopens Settings in Hindi. It says nothing about other languages, about switching between non-English languages, or about Hebrew and Indonesian, which are stored under their old codes "iw" and "in". It also never checks that the Settings language row then shows the chosen language's name. The test should cover several languages, each picked from the one before, and confirm the stored code, the resulting locale and the name shown in Settings.

Today pickingHindiStoresItAndReopensSettingsInHindi opens SelectAppLanguageActivity with "en" stored and clicks row 1, after asserting that row is Hindi. It then checks LocalePreference, the started intent through assertOpensSettingsTab, and that MainActivity comes up with a "hi" locale and llLanguage visible. The fixed row index ties the test to the list order. The path through the old two-letter codes for Hebrew and Indonesian is never run, and neither is a switch that starts from a non-English language.

I will turn it into a loop over "hi", "de", "iw", "in" and "en". Each pass opens the picker with the previous choice stored, so the chain runs from English through the others and back to English. Each pass finds the row by matching activity.languages[position].locale against the code instead of using a fixed index. For the locale check I compare against new java.util.Locale(code).getLanguage() rather than the raw string. Depending on the JVM, Locale can turn "iw" and "in" into other forms, and the resources configuration probably goes through the same normalisation, so a raw compare could fail for the wrong reason. I add an assertion that tvWhatsUsLanguageDescription in the rebuilt MainActivity shows the title of the picked row. That catches Settings showing a stale or wrong name after the language changes.

The test's name changes to match what it now checks, and TextView has to be imported. If the description assertion fails for the legacy codes, the Settings lookup that maps a stored code to a title still needs a look. It would probably need to accept "iw" and "in" as well.